Java models and screens call view, permission, location and request helpers such as showView, makeGone, setMargins, hasLocationPermission, requestCurrentLocation, rememberStateHolder and sendRequest through app.util.ViewExtensions. Today that class offers only copyList, so these callers do not compile. copyList also rejects lists that arrive untyped, such as lists read back from a parcel by an untyped creator. All of these helpers should be reachable under the ViewExtensions name that callers already use. copyList should accept an untyped list and hand back a list of the type the caller expects, so the build goes through without touching every call site.

Right now ViewExtensions is a final, non-instantiable holder with a single static method, copyList, which takes a List<T> and returns a new ArrayList with the same elements in the same order. The Kotlin helpers for views, resources, location permissions, current location, state holders and requests live in ViewExtensions.kt. Those top-level functions compile to ViewExtensionsKt. The Java callers ask for them on ViewExtensions, so each such call is unresolved.

One fix would be to rename the Kotlin file's JVM class to ViewExtensions. That would collide with this Java class in the same package. Another would be to rewrite every Java call site to use ViewExtensionsKt, which touches a lot of code. The smallest fix is to give this class thin static methods that forward straight to ViewExtensionsKt with the same arguments. showView, makeGone, disable, setMargins, hasText, getStringByName, getDrawableCompat, hasLocationPermission, both requestLocationPermission overloads (Activity and Fragment) and requestCurrentLocation all take that shape. The Kotlin lambdas appear as Function0, Function1 and Function2 returning Unit.

Two forwards are not one-to-one. Java callers pass a Composer to rememberStateHolder, but the Kotlin version reads the composition being composed and takes no argument. So I accept the composer and ignore it, on the assumption that it is always the current one. If a caller ever passes some other composer, the state holder still comes from the current composition, and that is worth a look. sendRequest is the name the Java side uses for requestWithDefaults. Its trailing int mask says which parameters should take their defaults. I forward the mask unchanged and leave its meaning to the Kotlin side. I still need to check that requestWithDefaults reads the mask the way these callers set it.

For copyList I widen the parameter to List<?> and cast to List<T> under @SuppressWarnings("unchecked"). This lets a raw parcel list flow into a typed ArrayList. The cost is that nothing checks the element types: a wrong element only fails later, when it is read. That stays the caller's responsibility. The copy is still a fresh ArrayList, so later changes to either list stay apart.

Other pieces need to be in place alongside this. The Kotlin file has to declare every forwarded function with matching signatures. requestCurrentLocation probably relies on the new SingleLocationListener in the location package to deliver a single update. The b_2 composables gain no-argument N and C plus the selection handle m, which read the current composer. Tests should pin three things down. First, copyList returns a distinct list with equal elements in order, for both typed and raw input, and changing the copy leaves the source alone. Second, each forward reaches its ViewExtensionsKt counterpart with the same arguments. Third, sendRequest passes method, url, params, both callbacks and the mask through to requestWithDefaults unchanged.